On the settings screen, when I flip the push notification switch and the server refuses or the request fails, the switch still shows the new position. It should go back to the saved state, and a failure should show the error message.

Right now the save listener for the push toggle, UserSettingActivity$5, declares onSuccess and onFail as native methods with no Java body. Nothing in this class reverts the switch after a failed save. The listener already captures val$open, the state the user asked for, and the switch is reachable through access$1100. The sibling $4 uses that accessor to set the switch from UserPushSetRes.isOpen(). So I can simply set the switch to !val$open to put it back.

In onSuccess I check with Boolean.TRUE.equals(result), so a null result counts as a refusal and reverts the switch instead of throwing. In onFail I revert the same way and toast errorMsg, matching the other listeners. One thing still needs a look: whether setChecked fires the toggle's change listener and starts another save. A test should cover three cases: a false or null result reverts the switch, a failure reverts it and shows the message, and a true result leaves it alone.